This view binding class inflates its layout and finds its required text view by raw integer resource IDs. Those numbers are opaque to anyone reading the code and break silently if resources are renumbered. The binding should reference its layout and the text view through the project's generated resource constants, consistent with the other binding classes being updated alongside it.

The inflate method passes a bare integer, 2131559385, to inflater.inflate. The bind path assigns another bare integer, 2131364650, to id before calling ViewBindings.findChildViewById. Neither number says which layout or view it means, and they are only correct for one particular build of the resource table. The fix is to import the app's R class and use R.layout.china_is_frigging_awesome_..._activity_ufcssmb38 for the layout and R.id.tv_text_rdfgpa for the text view. The names are unusual, but they are what the resources are called. I won't rename anything.

Behaviour does not change. Inflation still passes attach as false and adds the view afterwards when attachToParent is true. The missingId block still breaks out early when the text view is missing. The sibling binding classes get the same layout-constant swap, and more files beyond those probably follow. I still need to confirm that both resource names exist under exactly these spellings. A test should inflate the binding and check that the root and the text view resolve to non-null views.